The home screens' shared speed view model does not keep up with the settings screen. When the user picks a different colour theme, speed unit or speed-warning value in settings, the home screens keep showing the old values until the view model is recreated. The view model also still points at package locations that no longer exist, so it no longer builds. The setup check should hand back the last known GPS fix (or nothing when there is none yet). The home screens also need access to the app's saved tracks, alerts and live cams.

Right now `SpeedViewModel` registers `NativeAdFailureListener(this)` as its SharedPreferences change listener. The name alone makes it unclear what that class has to do with preferences. Nothing in this view model refreshes `refreshInterval`, the speed unit or any theme value when another screen writes them. `runSetupCheck` takes an `ArcCallback` and calls `checkSetup` on the Default dispatcher. The class still imports `AppViewModel`, `SpeedUnit`, `ArcCallback` and `RemoteConfig` from packages that have moved: `AppViewModel` is now under `com.valledex.speedmeter.ui.base`, `SpeedUnit` under `units` and `RemoteConfig` under `config`. `BelneRiaViewModel` is being moved to the same imports.

The stale values come from how the state is built. The LiveData fields are seeded once from `AppPreferences` when the view model is constructed, and nothing pushes later changes into them. I'll replace the listener with an inline `OnSharedPreferenceChangeListener` that switches on the key. "speed_warning_value" refreshes `refreshInterval`. "theme_color" refreshes a new public `themeColor` LiveData, seeded from `ThemeColor.valueOf(AppPreferences.getThemeColor())`. "speed_unit" updates both the `speedUnit` field and `speedUnitState`. I keep it as a field, as the existing comment explains, because SharedPreferences only holds listeners weakly. A lambda passed straight to `register` could be collected and silently stop firing. I'd rather listen to the one preference store than have the settings screen call into this view model directly. The settings screen (see `SettingsValueUpdater` writing `THEME_COLOR` through `AppPreferences.putData`) shouldn't need a reference to the home view model.

On `runSetupCheck`, I swap `ArcCallback` for a plain `(Any?) -> Unit`. This matches how other callbacks in the project are now typed; `SettingsValueUpdater` implements exactly that function type. The private `checkSetup` passes `locationManager.getLastKnownLocation(GPS_PROVIDER)` to the callback, which may be null when there is no fix yet. `locationManager` becomes public, presumably so a caller can check provider state itself. `homeHandler` is read by nothing and its type no longer resolves, so I comment it out rather than keep a dangling `lateinit`. I'm also adding a lazily built `LocalRepository` exposed through `localRepository()`. `TrackRecordViewModel` and `BelneRiaViewModel` build theirs from `AppDatabase.getDatabase(application).modelDao()`, and doing it lazily means the home screens don't open the database unless they need it.

There are edge cases. The preference keys in the `when` are literal strings, so I still need to check that they match what `AppPreferences` actually writes. Otherwise the branches never fire. `ThemeColor.valueOf` and `SpeedUnit.valueOf` throw on an unknown name, so a stored value from an older build could crash in the initializer or in the listener. Setting `.value` requires the main thread. SharedPreferences probably delivers change callbacks there, but that is worth confirming. The `complete` callback from `checkSetup`, by contrast, runs on the Default dispatcher, so callers must post rather than set values. `getLastKnownLocation` also needs location permission already granted. Callers of `runSetupCheck` probably gate on that, but that still needs a look.

Beyond this class, every caller of `runSetupCheck` that passed an `ArcCallback` has to pass a function instead. Anything that set `homeHandler` must stop doing so. Home screens that want the theme should observe `themeColor`. `NativeAdFailureListener` may become unused.

A test should pin down the following. Writing each of the three keys through `AppPreferences` updates `refreshInterval`, `themeColor`, and both `speedUnit` and `speedUnitState` respectively, while other keys change nothing. `runSetupCheck` delivers null when there is no GPS fix and the location when there is one. `localRepository()` returns the same instance on repeated calls.